The registration and login screens signal "login finished" to one another with the bare number 1000. It is used as the result code that makes each registration screen close and pass the result back up, and often as the request code too. The vip-card bind result in RegisterActivityV2 is a bare 600 as well. Because these numbers are repeated by hand in many activities and in RegisterUtil, it is hard to see that they must match, and easy to break the chain with a typo. Every value should be named in one shared place, and the codes apps send each other must not change.

Today RegisterActivityV2 starts MallVipRegisterOrBindActivity for a result with request code 1000. Its userLoginSuccess path sets result 1000 and finishes. Its onActivityResult treats result codes 1000, 500 and 600 as a finished login, then sets 1000 and finishes. The same literal appears in UserVipCardBindActivity, RegisterPhoneActivityV3, RegisterSettingActivity, RegisterUtil and LoginPhoneActivity. UserActivityV4 checks for result 1000 to rebuild its user fragment. Each screen relays 1000 upward so one completed registration closes the whole stack. That only works because everyone types the same number. Nothing in the code ties the 600 check to whatever the card screen actually returns.

My fix is to name the login result once, as LOGIN_OK in LoginUtil, and use it at every site that produces, relays or checks it. RegisterActivityV2 needs a new import for that, and so do the other activities. RegisterUtil lives in the same package and can use it directly. For the 600 I reference MallVipCardFragment.CARD_BIND, which is probably the constant the card flow already returns. I'd rather point at the owner of that code than invent a second name for it in the login utility. I still need to confirm its value is 600 before relying on it. The literal 500 in the same condition has no obvious owner from here, so I leave it as is rather than guess.

The main risk is the numeric value itself. UserActivityV4 still compares its requestCode against a literal 1000, so LOGIN_OK must stay exactly 1000. It also matters for any screen I don't touch that still sets or checks 1000 by hand, and for the request codes the launchers now pass, which are the same constant. I should search the project for remaining uses of 1000 and 600 as result codes. Some may be unrelated request codes that must not be swapped. The comments in UserVipCardBindActivity and RegisterPhoneActivityV3 still say "1000". They stay accurate as long as the value doesn't change.

A test should pin the values: LoginUtil.LOGIN_OK equals 1000 and MallVipCardFragment.CARD_BIND equals 600. It should also cover the chain. RegisterActivityV2 fed LOGIN_OK, 500 or CARD_BIND in onActivityResult should call userLoginSuccess, set LOGIN_OK and finish. Any other code should leave the activity open. A completed registration through the phone, setting and bind screens should still reach UserActivityV4 as a result it recognises as a login.